Our subscription helper in app.helpers is called `subscribeSafely`. The name suggests a guarantee that nobody has checked, and it reads differently from the `subscribeBy` wording developers expect for "subscribe with these callbacks". Anyone reading a presenter has to open the helper to learn what "safely" means. We want it called `subscribeBy` everywhere: in the tag page presenter, the bottom sheet, podcast, artist, likes, OTP and player-settings code. Behaviour must stay exactly the same. The same success and error handlers run, and the same subscription fields are stored.

In this presenter every section source is built lazily: tag cache, featured, popular, newest, top rated, recent and trending. Each one has a scheduler applied and is kept in a nullable field. When `subscribe` is true, it is subscribed through `subscribeSafely` with a pair of `TagPresenterCallback` instances, one for success and one for error, each tagged with an integer id. The resulting disposable goes into the matching `...Subscription` field. `onResume` then resubscribes every source it still holds, using the `?.` form, along with `tagSource`, whose creation isn't part of this file's visible lines. That includes sources whose request never finished before `onPause`.

The problem is only the name. The helper takes a success handler and an error handler and returns something we store as a subscription. "Safely" promises more than a reader can confirm without opening the helper, and it matches neither the call shape nor the usual name. I'm renaming it to `subscribeBy`, imported from `app.helpers`, so the name says what it does. I'm not keeping `subscribeSafely` as a deprecated alias. Two names for one behaviour is the confusion I'm trying to remove, and the call sites are all in our own code, so they can all move at once.

The edit here is mechanical but has to be exact. Every callback id pairing stays as it is. Newest is 10/11, popular 12/13, recent 3/4, featured 8/9, top rated 1/2, trending 0/7, tag cache 14/15 and tag 5/6. The ids pick which handler branch runs, so any slip would send a result to the wrong section. The `!!` on the freshly assigned sources and the `?.` in `onResume` stay as they are, and so does the assignment into the same subscription fields. I'm not touching `onPause` or the disposal logic.

Other files move with this. `ViewClickListener`, `DispatchingCallback`, `ProductActionHandler`, `OtpRequestCoroutine` and `PodcastActionHandler` switch their import and calls. The OTP path passes plain lambdas rather than callback objects, so the renamed helper has to keep accepting function types. `PlayerSettingCheckListener` calls it with a single handler, so the one-argument form must survive the rename too. That file also moves from `withService` to `bindService` in the same pass. The remaining call sites in files I'm not editing here also have to be found and switched, or the build breaks where the old import lingers.

One risk needs a look. If any file also imports RxKotlin's `subscribeBy`, positional calls could resolve ambiguously or pick the library version, whose parameters differ. I should check imports across the module and make sure every call binds to `app.helpers.subscribeBy`. Another question is whether `bindService` as a name shadows or conflicts with Android's `Context.bindService`. The argument lists differ, so overload resolution probably picks ours, but I want to confirm each call resolves to the helper.

For testing, a clean compile with no leftover `subscribeSafely` references is the first gate. Beyond that, a presenter test should pin down behaviour. When a section loads with `subscribe` true, its subscription field is set and the success callback with the expected id fires. An error reaches the paired error id. After `onPause` and `onResume`, every non-null source, including ones still pending, is subscribed again with the same pairs. The player-settings single-handler call should still deliver its result.